The refuel, wash and local-photo screen tests each carry their own copies of the same chores. They cast views to fill in and read fields, read the text of the common dialog, add a photo to a picture grid through its "add" tile and the camera, and build a small JPEG for the camera to hand back. The copies drift and bury what each test checks. I want one shared set of steps that all three tests use, behaving the same everywhere. I also want a confirm tap to behave like any other tap, so the next click in a test is not swallowed.

Today the shared steps class has a fixed set of helpers. `takeTask` resets ButterKnife's static click debouncing and the JVM-wide default EventBus through two public helpers, `clicksEnabled` and `freshEventBus`. Each one does its own reflection, one through `Class.forName` and one with a fully qualified `java.lang.reflect.Field`. `shoot` returns the name the camera was given, and `writeJpeg(File)` creates the parent directories and draws a 64×48 image straight into the file. `confirm` calls `performClick` on the dialog's `tv_sure` and stops there. It does not idle the main looper, even though `tap` documents that ButterKnife only accepts the next click after its re-enable runnable runs there. So a test that confirms a dialog and then taps again can have the second click dropped.

The test classes fill the gaps themselves. They cast to `EditText` and `TextView` for fields and dialog content and walk grid rows by hand. `LocalPhotoActivityTest` builds its own 160×120 JPEG in a byte stream for its shadow camera. That makes two JPEG recipes, two ways of reading text, and grid-photo sequences written out per test.

I'll give the steps one JPEG source, `jpeg()`, which returns bytes. The shadow camera needs bytes anyway, and `shoot` can write those same bytes to `CameraUtil.getPhotoFile(name)` with `Files.write`. That way both paths hand over the same picture. `shoot` no longer needs to return the name, because no caller needs it once grid handling lives here. One edge case: `Files.write` does not create missing directories, whereas the old `writeJpeg` called `mkdirs`. I still need to check whether `getPhotoFile` or the activity creates the photo directory before the camera is answered. If neither does, the write fails with an IOException, which now surfaces as an AssertionError.

I'll fold the two reflection helpers into one private `reset(owner, field, value)`. I'll call it from `takeTask` with a comment on why these statics leak between tests. I'd rather not keep them as public steps that tests might call at odd points. `confirm` will go through `tap`, so it idles the looper like every other click.

There are four new steps. `type` and `text` cover form fields and `dialogText` reads `tv_content` of the latest dialog. `gridPhoto` counts the grid's items and taps the `pic` of the last row, which is the add tile. When the grid goes through a chooser, it taps `choose_photo_camera` in the latest dialog first. Then it shoots and waits through `TestBackend.idleUntil` until the count is one higher. Waiting on the count is more honest than idling once, because the upload and adapter update happen asynchronously. Since the expected count is the count before plus one, it does not depend on how many photos the grid already held.

Callers change with this. `AddOilActivityTest` and `AddOilTaskNewActivityTest` switch to `type`, `text`, `gridPhoto`, `idleUntil` and `lastToast`, `AddOilTaskNewActivityTest` also to `dialogText`, and drop their cast imports. The refuel record's `open()` also stops calling `idleUntil(() -> true)`. `LocalPhotoActivityTest` takes its picture from `OilSteps.jpeg()`. It also gets a new check that a shot taken before the preview surface is ready leaves `upload_pic_container` gone. The tests should pin down a few things: a grid grows by exactly one photo per `gridPhoto`, a tap right after `confirm` still registers, and dialog and toast texts match what the screens show. The suites should also pass in any order, which confirms the debouncing and EventBus resets still hold.